Several names in the games list screen say the wrong thing about what they hold. The field for the back-button popup is called `connector`, although it only shows the confirm-exit frame. The robot-adding routine calls its values `num` and `newCard`, and the start-up code keeps a one-use `bundleFromLogin` local. Similar misleading names run through the other activities. The names should describe what they hold so the screens are easier to read and change safely. Behaviour must stay exactly the same.

In the games list activity, the public `connector` field holds a `PopupManager` that is built on a background thread and then calls `showBackFrame(cancelFlag)`. It has nothing to do with connecting. It is the exit confirmation, so I'm renaming it `exitDialog`. In `addRobotPlayer`, `num` is the random robot id that keeps being re-drawn while `isUserExisted(num, true)` returns true, and `newCard` is the robot's card. I'm calling them `robotId` and `robot`, which matches the wording RoomActivity already uses for the same routine. In `initViews`, the `bundleFromLogin` local is used only once, and the `(Card)` cast is unnecessary because `getParcelable` is generic. So I'm collapsing that into a single expression on `getIntent().getExtras()`. It still throws if the extras are missing, same as before.

I could have pulled the duplicated robot-creation code into a shared helper, since RoomActivity contains nearly the same loop. That would change structure, though, and the two copies already differ: RoomActivity sleeps between retries and this one does not. So I'm keeping this to names only. The same pass renames `gameServer` and `roomStats` in RoomActivity, and `startGameCreation` to `watchForExit` in CreateGameActivity. It also replaces `temp`-style locals and redundant `findViewById` casts in CreateGameActivity and SummaryActivity.

`connector` is public, so other classes might refer to it. I still need to search the project for any outside use of `GamesListActivity.connector` and update it, or the build will break. Nothing here changes behaviour. A test only needs to confirm that the robot still gets a "CCR"-suffixed id, is added as selected to the room's playing list, and that the back frame still sets `cancelFlag`.